The asset wiring module still depends on old types in app.providers: the app-wide scope wrapper, the app-loading logger and the reviewer-mode availability use case. It also takes the server time provider from the old ServerTime package. These types are being moved and renamed across the project, and the config, locales and app factory modules are already moving off them. Once the old names are gone, the asset graph will no longer compile. The asset providers should build the same objects as before, using the relocated types, so the app keeps building and the asset graph still gets wired together.

The asset factory functions use a mix of old and new locations. provideAssetsByStatusUseCase and provideAssetsRepository take an AppScope. provideAssetsLoader takes an AppLoadingLogger and passes it to AssetsRepository under the named argument appLoadingLogger. provideReviewerModeAssetsUseCase hands a ReviewerModeAvailabilityUseCase to AssetVisibilityPolicy. ServerTimeProvider is imported from ServerTime. The sibling modules already use different types. They take a plain kotlinx CoroutineScope instead of AppScope, RequestLogStore instead of AppLoadingLogger, ReviewerModeChecker from app.reviewmode, and FeatureFlags from app.flags. This module has to match them, or it will be the last one still referring to the old names.

One option is to leave typealiases in app.providers so this file needs no edits. I'm not taking it. The other modules change their imports and parameter types directly, and an alias would keep the old names around as a second vocabulary. So I'm switching the imports and the parameter types, and importing ServerTimeProvider from app.core2. I'm keeping the parameter names (scope, appLoadingLogger, reviewerModeAvailabilityUseCase) as they are, the same way the other modules do, so call sites and the named argument keep working. The appLoadingLogger name matters most, because AssetsRepository is called with it as a named argument. If that constructor parameter was also renamed, the call fails to compile, so I need to check it.

I also need to check that AssetsUseCase, AssetVisibilityPolicy, AssetsRepository and AssetsRepository2 now accept CoroutineScope, RequestLogStore, ReviewerModeChecker and the app.core2 ServerTimeProvider. If any of them still expects an old type, the module breaks anyway. The qualified references FeatureToggles.FeatureToggle and AssetStatuses.HelpCenterStatusUseCase stay as they are in these signatures. Other modules replace FeatureToggle with FeatureFlags, though, so those probably need a follow-up check. I'm also bringing in FeatureFlags, StatusViewModel and ElleLorUseCase for the providers further down the file that move to them. I should confirm each one is actually used, so no stray imports are left behind.

For tests, a compile of the module is the first gate. Beyond that, a small test should build AssetsRepository, AssetsUseCase and AssetVisibilityPolicy through these functions, with a plain CoroutineScope and simple fakes for the log store and the reviewer checker. It should assert that the loader receives the same log store it was given. It should also check that each call returns a new instance, as the config module's factory comments say.